The scan-to-login screen needs to keep working after the shared scanner callback contract and the toolbar click handlers are reorganised. Today it implements a scanner callback whose name and methods (eww, Pun, u2N) say nothing about what they do. Its back button also uses a click-action class that is being folded into a merged handler. Once those names change elsewhere, the screen will no longer build. It should build against the renamed contract and the merged handler. Scanning, the camera-error toast and the back button should behave exactly as before.

Right now ScanLoginActivity implements the scanner callback interface eww and hands itself to zxingView.setDelegate. A scan arrives in Pun(result), which treats a null or empty result as a failed scan and returns anything else to the caller, vibrating as it goes. Brightness changes arrive in eww(isDark), which only logs through DebugLog.printFlag. A camera failure arrives in u2N(), which logs, shows the "手机相机异常" toast and finishes without setResult, so the caller sees RESULT_CANCELED. The toolbar's navigation button uses ClickActions(this, 24). It is unclear why the callback names are so opaque, and one method even shares the interface's name. The callback contract is being renamed to ResultCallback, with onScanResult, onAmbientBrightnessChanged and onCameraOpenError. The click actions are moving into a merged ClickDispatcher in com.ui.handlers. This screen has to follow both moves or it stops compiling.

I will keep the callback method bodies untouched and change only the supertype, the override names, the imports and the toolbar's click handler class. Renaming is the whole job here; reworking the result handling would mix behaviour changes into a mechanical migration. I keep the handler kind 24 as it is, because the dispatcher probably still switches on the same kinds. The merged handlers also read a per-screen state value before acting on a screen. So this activity needs a companion object with a constant DEFAULT_STATE of 0 for them to read. What the dispatcher does with that value still needs a look in its own code.

Any other implementers of the old interface and other ClickActions users need the same treatment, so I will search for them. A test should check three things. A scanned string still reaches onScanResult through the delegate, with null and empty results counted as failures. A camera error still shows the toast and ends with RESULT_CANCELED. The navigation click, routed through ClickDispatcher with kind 24, still behaves as the old back button did.